Calling stored procedures through the OCI client goes wrong in two ways. Out and in/out parameters are almost never registered as outputs, so their values never come back. Parameters with SQL types the binder does not handle explicitly, including null values of type codes 2000 and above, are not bound as intended. Out-parameters should be returned, and every parameter should be bound.

In the parameter loop, a descriptor with direction 4 (out) is registered as an output, and direction 2 (in/out) is bound and then registered. Both checks require `Strings.equalsIgnoreCase(paramDescriptor.getTypeName(), parameter.getName())`. `ParamDescriptor.getTypeName()` returns the server's type name, such as a column type or an object type. It is not the parameter's name, so the condition almost never holds and the outputs go unregistered. The fix is to compare `getName()` with the parameter name. I keep the name comparison rather than dropping it, because it still guards against a descriptor that lines up with the wrong parameter. The stale comment about the type name goes.

Binding has a second gap. A null only takes the `setNull` path when `sqlType <= 0`. Nulls of structured or large-object codes (2000 and above) fall into the typed switch, as do non-null values whose type has no case. For these I send nulls of 2000 and up through `setNull` with `toOciType(sqlType)`, though I still need to check that `toOciType` maps those codes sensibly. I also make the switch's default share the string branch with cases 3 and 12, so any unhandled type is bound through `stringConverter`. Converting to a string is a best effort, but an unbound parameter is worse. Tests should cover three things: an out and an in/out parameter whose type name differs from its name are registered; a null with a type code of 2000 or above goes through `setNull`; and a value of an unlisted type is bound as a string.